The public fields on the package steps binding have names that do not match the steps the card actually shows. For example, the field named for availability actually holds the payment row. Anyone wiring up the card has to guess which include is which, and it is easy to bind data to the wrong step. Each field should be named after the step it displays (availability, booking request, voucher, payment, documents), and the related step bindings should follow the same scheme.

Right now PackageStepsBinding declares five public final includes: packageDetailsBinding, uploadStepBinding, bookingStepBinding, availabilityStepBinding and loaderStepBinding. The constructor copies each one straight from the parameter of the same name. The names describe the wrong thing. The list item holds the availability step, and the field called availabilityStepBinding holds the payment row. I'm renaming only the fields, to availabilityStep, bookingRequestStep, voucherStep, paymentStep and documentsStep. Their types stay as they are. I'm also keeping the constructor's parameter names and order unchanged. That way PackageStepsBindingImpl's super call, with its bindings[] indices, stays exactly as it is, and the mapping from parameter to field is just a rename with no reordering risk.

Every use of these fields has to follow. In PackageStepsBindingImpl that means the mContainingBinding hookup, invalidateAll, hasPendingBindings and executePendingBindings. FourOptionsBaseBinding and PaymentStepsBinding get the same treatment with their own step names. Outside code that reads these fields still needs a look, and the compiler will flag anything I miss. A test should build the binding with five distinct children and check that each renamed field holds the argument from its matching parameter. It should also check that every child has its containing binding set to the parent.